The article detail screen does not react when network connectivity changes while it is open: it registers with NetManager but never subscribes to change notifications. It should be told about connectivity changes during its lifetime and stop hearing about them once destroyed. The screen's status and navigation bar setup should also use readable ImmersionBar method names, and it should use the WebProgress widget from its current package.

Right now DetailsActivity calls NetManager.register(this) in onCreate and NetManager.unregister(this) in onDestroy. It never adds itself as a listener, so it probably never receives connectivity callbacks. I want to add NetManager.addListener(this, this) right after register, and NetManager.removeListener(this, this) in onDestroy before unregister, so teardown mirrors setup. The exact listener interface the activity must implement, and whether it already does, still needs a look in NetManager. Removing the listener before unregistering should keep a late callback from reaching a destroyed activity. A test should rotate or finish the activity and check that no callbacks arrive afterward and that repeated create/destroy cycles don't pile up listeners.

The ImmersionBar chain uses opaque names: h0, j0, N, c and F. Their meaning is unclear, but I'm mapping them in order to statusBarDarkFont(true), titleBar(statusBarViewGroup), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init(). SettingsActivity gets the same rename, and its back handler becomes an onBackInvoke property assignment, so the Kotlin TitleBarWhiteDetail API is probably moving too. The WebProgress import switches to the infostream.ui.view package. That means the class must exist there with a compatible API, and other references to the old lib_uikit location need checking.